The blur task's background method uses an unclear parameter name, `voidArr`, and pulls the bitmap out through a throwaway local. I want it tidied so it reads like ordinary AsyncTask code, with no change in behaviour. That makes it easier for the next person to follow.

Right now `doInBackground` in `BlurTask` takes a vararg named `voidArr`, and nothing in the body uses it. It casts `item.drawable` to `BitmapDrawable` into a local `bd` and then reads `bd.bitmap` into `bitmap`. After that it gets the `GlContextManager` instance, builds a handler with `CgeUtils.createHandler`, and applies the "@blur lerp {0}" filter with 0.5. I'm renaming the parameter to `params`, the conventional name for AsyncTask overrides, and folding the cast and bitmap read into one expression. `bd` is never used again, so the intermediate local adds nothing.

I'm keeping the existing comment, because the cast still throws if the drawable isn't a `BitmapDrawable`. The filter call and its `!!` stay as they are. This is a readability change, so no other code needs touching. A test would only confirm that a `BitmapDrawable` item still produces a non-null blurred bitmap.